The QR code decoding helper in WalletTest reads generated QR bitmaps using default settings meant for camera photos. The test should decode the image exactly as it is drawn, without trying to locate or correct for camera distortion, so the round-trip checks stay robust.

The helper copies the bitmap's pixels into an int array and wraps them in an RGBLuminanceSource and a HybridBinarizer. It then calls QRCodeReader.decode with no hints. Without hints the reader runs its full detector, which searches for finder patterns and samples a perspective grid as it would for a photographed code. Our bitmaps are rendered straight, with no skew, blur or perspective, so that search is unneeded work. On a cleanly drawn code with little margin it can also fail or misread.

I'll use the decode overload that takes a hints map and pass DecodeHintType.PURE_BARCODE set to true, built with Map.of. That tells the reader it has an unrotated, undistorted code. The pixel extraction and the returned getText stay as they are. A short comment will say why. The tests that call this helper should keep checking that the decoded text matches what was encoded.